In the notifications list, if a page request fails (network error or an error result), the next scroll-triggered request asks for the page after the one that failed, so that page's notifications never appear. Scrolling also may not retry after a network failure. A failed page should be requested again next time, and error handling should not crash when the fragment has already left its activity.

Right now getNextPage builds the request, calls getNotificationsRequest.execute, and increments pageNum straight away, before any response arrives. If the request then fails, pageNum already points one page ahead, so the next load skips the page that never arrived. I'll move the increment into the success path, after the returned elements are appended to arrayListNotifications and before notifyDataSetChanged, so pageNum only advances once a page has actually arrived. The comment on the first getNextPage call has to change with it, because pageNum no longer becomes 2 at request time.

In the network-failure callback I'll set preLastItem back to 0 on the UI thread. preLastItem is probably the scroll listener's guard against requesting the same last item twice. If it stays set after a failure, scrolling to the bottom again probably won't trigger a retry. I still need to check how the listener compares it. The error-result branch calls Toast.makeText with getActivity(), which can be null if the fragment has been detached, so I'll return early there, the same way the failure callback already does. A test should check that after a failed request the next request still asks for the same pageNum, and that after a successful one it asks for the next page.